ImagePickerActivity exposes its view binding, picker settings and fragment manager only through cryptic single-letter members: Q, R and D(). The folder-row click handler and its tests have to reach into these opaque names, which makes them hard to read and easy to misuse. These should be readable names that say what they hold, so the folder-click flow and the snackbar test read plainly. Behaviour must not change.

Today the folder-row branch of ActionClickListener casts the adapter's listener to ImagePickerActivity. It gets the fragment manager through D() and the PickerSettings through the field R, then sets the grid fragment's arguments through imageGridFragment.R(bundle). After committing, it sets the toolbar title through the binding field Q, but only if Q is not null. None of these names tells a reader what it is. The tests mirror this: they walk activity.Q.folders, check activity.R.gridCount and count back stack entries through activity.D(). I'm renaming the activity's members to binding and config. Where D() and R(bundle) are really the framework's getSupportFragmentManager() and setArguments(), I'll call those directly rather than add new aliases. That keeps the public surface of the activity plain, and the call sites read like ordinary AndroidX code.

The logic stays as it is. The null check on config still throws when the config isn't initialized, and the toolbar title still changes only after commit and only if binding is non-null. The BucketId and GridCount argument keys are unchanged. The activity, and probably other callers of Q, R or D(), need the same renames; I still need to search the project for them. In this test file, the folder-click test should keep pinning down several things: the shown fragment is an ImageGridFragment, BucketId is the lowercase-path hash, GridCount is the same instance as config.gridCount, there are two images, there is one back stack entry, and the toolbar title reads "Holiday". The snackbar test just reads binding.snackbar.